The reader's ad views do not line up with the ad callback interfaces. ReadPageAdFrameLayout declares it implements AdClickCallback, and its binding method carries @Override, but that method matches nothing in the interface. As a result, ads fetched by AdRequester are not routed to the view's binding method. The callback contracts and the view need to agree so that the build passes and fetched ads actually get bound on reader and book-end pages.

Today AdCallbacks declares onClick, onClose, onShow and a five-argument onLoad, all with the same parameter list. ReadPageAdFrameLayout implements AdClickCallback but exposes bindAdData with @Override, which overrides nothing in that interface. BookOverAdFragment passes itself to AdRequester through an AdClickCallback cast and overrides the same bindAdData. So the callback the requester invokes and the method that binds the ad are disconnected. I will rename the callback methods to the single name onClick2 across the click, close, load and show interfaces. I will also rename bindAdData and its callers in both views, so that the view's one binding method is the callback implementation. The name is unclear, but it is what the rest of the project expects. A side effect is that a class implementing several of these interfaces gets one shared method. AdLoadCallback keeps its four-argument onLoad, and I will update its doc comment to match.

In the same method I am adding a branch that binds a non-null DSP ad with bindDspAd when the chapter path does not apply. Otherwise, ads delivered for other page types would be dropped. The build also needs some other fixes: corrected imports, the Observable return types in ApiService, the two-type TaskCallback, and int casts for the timeouts. The interface parameters are slotId, pageNum, pageType, while the view reads pagetype, pagenum, bookId, so the positional mapping still needs a look. A test should check that AdRequester's callback reaches the view's binder with a valid ad, and that a null ad still takes the fallback path.